In the All songs list, a Chinese title that contains an "&" shows up cut short. A song named "山谷&回声" appears as just "山谷" once the library is sorted. Titles, albums and artists whose second character happens to be "&", such as "A&B", also lose their first part even though they were never prefixed. Names should always appear exactly as the user stored them: the hidden sort prefix should be dropped only where it was actually added. Chinese titles should still jump under their pinyin initial on the A–Z bar, and should be shown whole.

Before sorting, a Chinese name gets a hidden prefix: its pinyin initial followed by "&". When the list is shown, each spot that fills musicItem.title, album or artist takes the prefix back off. It checks whether the string contains "&" at index 1 and then keeps str.split("&")[1]. That check is too loose, and the way it cuts is wrong. split breaks the string at every "&", so "S&山谷&回声" keeps only "山谷". Any name that naturally has "&" as its second character, like "A&B", also matches and loses its first letter.

I'll fix both parts in the same places. For the cut, str.substring(2) drops exactly the letter and the "&" and keeps everything after, including any later "&". For the check, the prefix only goes in front of Chinese text. So I also require a character after the "&" and that it falls in the CJK range \u4e00–\u9fa5. The str.length()>2 guard keeps substring(2, 3) from going out of bounds on something like "A&". I could have tried splitting with a limit, but that still strips a real "A&B". Tying the check to what the sort step actually produces is the tighter rule.

This pattern appears five times: three assignments to title, one to album and one to artist. Each one needs the same condition and the same substring(2), or lists will disagree on how a name looks. If the stripping code is used anywhere else, or the prefix is added in more places, those probably need a look too, so the rule stays the same on both sides. One case is still ambiguous: a raw name that really starts with a single character, then "&", then Chinese. I'll note it rather than try to solve it here.

The test should pin down that a Chinese title holding an "&" shows whole. With the A–Z bar test's "5. 山谷&回声", touching "S" should land on that full title. The other jumps should still hold, including "C" for "2. 晨光小夜曲". That confirms the pinyin grouping still works once the prefix is removed correctly.